The invoice settings screen crashes when a tax rate field contains text that is not a whole number. Examples are a decimal like "6.5", a value too large for an int, or stray characters. This happens both when the screen validates the ordinary invoice and VAT invoice tax rates and when it builds the tax info to save. Such input should not take down the activity. It should be treated the same way an empty field already is, so that validation shows the usual "enter a correct tax rate" toast and saving never throws.

Right now the tax rate text from `normalEt` and `unnormalEt` is turned into an int in four places. When the text is empty it becomes 0. Otherwise it goes straight through `Integer.valueOf` or `Integer.parseInt`. The comment in the save path even says non-integer text throws `NumberFormatException`. Nothing catches that, so a decimal, an overflowing number or junk text crashes the activity. That is the whole bug: the parse is unguarded.

I could wrap each call site in its own try/catch, but four copies of the same fallback logic would drift apart. Instead I'll pull the conversion into one private helper, `parseTaxRate`, and call it from all four sites. It returns 0 for empty input and for anything that fails to parse, and the parsed value otherwise. Mapping bad input to 0 fits the validation logic already in `checkNormalTaxRate` and the VAT branch. Those accept only 1 to 100 inclusive, so a 0 from unparseable text falls into the `< 1` check and shows the same toast as an empty or out-of-range value. The existing `TextUtils.isEmpty` checks in those conditions stay as they are. In the save path, bad text now becomes 0 instead of an exception. I'll update the comment there to say so.

Edge cases. The text is already trimmed before parsing. A leading "+" or "-" is still handled by `parseInt` itself, so "-5" parses to -5 and is rejected by the range check. Whether the save path can run without validation first needs a look. If it can, a 0 could be stored for garbage input, which matches how empty input is already treated. Tests should cover several inputs to the helper: empty, "5", "100", "101", "6.5", "abc" and a value beyond `Integer.MAX_VALUE`. For "6.5" and "abc", validation should fail with the toast rather than throw.